The main screen's code has gathered clutter that makes it harder to read and easy to break. View lookups carry casts the compiler no longer needs. Some local variables are declared as null and then assigned on the next line. Request codes appear as bare numbers: 101 where storage permission results are handled, and 23 for the image picker. Anyone changing one of those numbers has to know where else it is used. I want this tidied up without changing how the screen behaves, so that the permission and picker flows are easier to follow and harder to get out of step.

At the moment `MainActivity` casts the result of `findViewById` to `AdView`. The "GRID" and "FRAMES" branches of navigation declare `HomeFrag homeFrag = null` and fill it from `findFragmentByTag`, a line later in "GRID" and three lines later in "FRAMES". `onRequestPermissionsResult` switches on the literal 101, and the Matisse picker is started with `forResult(23)`. None of this is wrong at runtime. The casts are redundant because `findViewById` is generic at the SDK level the project probably compiles against. The null declarations are dead assignments. The literals tie this file to whatever code sends the permission request and whatever reads the picker result, and nothing states that link.

For the view and fragment lookups, I assign directly at the declaration and drop the casts. The fragment casts stay, because `findFragmentByTag` returns a plain `Fragment`. For the request codes, the permission request is probably sent by `FeatureGate`, so the matching case should use a constant owned there, `FeatureGate.REQUEST_STORAGE`, rather than a second copy of 101 here. The picker code is local to this screen, so `REQUEST_PICK` belongs with the activity. It might be declared on `BaseActivity` instead, and I still need to look at that. Before switching, I must confirm that `FeatureGate.REQUEST_STORAGE` is 101 and is the code `FeatureGate` actually passes to the permission request. I must also check that `onActivityResult` compares against `REQUEST_PICK` and not a leftover 23. Otherwise the picker's results would be silently ignored.

The same tidy-up is being applied across the adapters, `InterstitialActivity`, `StickerParentFrag` and `PhotoFrameFrag`, so this file should match them in style. Any test should pin down behaviour, not form. Granting storage permission should still continue the flow that the case handles. Choosing images in the picker should still arrive in the result handler. The "GRID" branch should still open the picker only when `HomeFrag` is visible, with one more image than the grid selection index.